Several test helpers each fetch the stub server's page HTML themselves and pick links out of it with their own regexes, while other tests hard-code link addresses that the page is supposed to supply. The tests should take page HTML and the links in it from the page the web view actually loaded, in one shared place, so they follow the stub pages instead of drifting from them.

In MeSession, the invite flow opens the web view's last loaded URL with a raw URL stream, reads the body as UTF-8, and uses a Pattern to pull out the target of a `location.href='...'` script. It then hands that target to the WebViewClient's shouldOverrideUrlLoading. The same fetch-and-match pattern appears elsewhere. ForumTest has a private `link` helper for anchors. IdentityCheckTest and ShareJobsTest build the `caimikuaidai://` and `lanrovan://share` addresses by hand.

StubSites already has `page(webView)`. I'll add a `script` helper next to it for the `location.href` redirect and a `link` helper for anchor text, and have MeSession call `StubSites.script(StubSites.page(webView))`. I keep the call inline rather than keeping a local copy, so that if the stub page changes there is one matcher to fix. That lets the InputStream, URL, StandardCharsets, Matcher and Pattern imports go. The helper should fail loudly when nothing matches; the old code called `find()` without checking it and would throw from `group(1)`. It should also unescape `&amp;` the way ForumTest's helper did. A test should pin down that the invite page's redirect still reaches the share screen through ivRightItem.